The saved-search notification toggle logic does not build. It switches on an enum constant that is named wrongly, and it calls an unclear `Observable.h` where the email and push updates need to be combined. Fix both so that switching email or push correctly updates both subscriptions together.

Today `SetToggleUseCaseImpl` switches on `toggleType` with a `case EMAIL:` label. The toggle enum probably spells that constant `EMAILS`, so the label does not resolve. In the email-off branch and the push-on branch, the two `updateSubscriptionGroupStatus` calls are handed to `Observable.h(...)`. That name is unclear and does not express what the comments say is intended: both requests are zipped, so a failure of either one fails the result. RxJava's `Observable.zip` gives exactly that behaviour. It waits for both sources and errors if either errors. Using merge or concat would change that behaviour, so the fix is to rename the label and use `zip`.

The sibling status use case has the same kind of unclear operator names (`j`, `k`, `l`), which become `flatMap`, `just` and `map`. The Rx extension helpers also gain `subscribeBy` overloads. I should still check that the zip combiner passed in each branch matches the arity `zip` expects. Tests should pin down that email off sends both email-false and push-false, that push on sends both true, and that a single failing request errors the combined stream.